The JSON adapters build their required-field errors with a project-local JsonFieldErrors helper. It lives in two packages, json and jsonutil. Every adapter should report missing and null required fields through Moshi's own internal Util helpers, so errors match Moshi's format and the duplicated helpers can go away.

PostingCancelReasonsResponseJsonAdapter reads one required field, reasons. An explicit JSON null throws through JsonFieldErrors.unexpectedNull, and an absent key throws through JsonFieldErrors.missingProperty after endObject. An empty array is still accepted as an empty list. The other hand-written adapters do the same, some importing from json and some from jsonutil. Having two copies of the same helper under different packages is the problem. I am pointing every call site at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same arguments: property name, JSON name, reader. DEFAULT_CONSTRUCTOR_MARKER is there too for the adapter that uses it. Keeping a local wrapper would only keep the duplication alive.

Behaviour should not change apart from which helper builds the exception. In this file the call sites keep the argument pair ("reasons", "reasons"). Elsewhere the property and JSON names differ, for example postingsId and posting_ids, and that order must be kept. The same swap is needed in every adapter that imports either JsonFieldErrors. After that, the local helpers probably become dead code, but I should check for remaining callers before deleting them. Tests should pin three things. A null reasons throws a JsonDataException naming the field. A missing reasons key throws. An empty array parses to an empty list.